Players can currently colour their chat messages and display names by typing & colour codes, because the whole chat line gets colour-translated. Only the configured chat format, with its prefix and suffix, should have its & codes turned into colours. Player-typed text should appear literally, so players cannot colour chat on their own.

In the chat listener I escape % in the display name and the message and substitute them into the format. Only after that do I call ChatColor.translateAlternateColorCodes('&', format), so any & code a player types in a message, or carries in a display name, becomes a real colour. The comment there even says so.

The fix is to reorder. I translate the format first, once the prefix and suffix have been spliced in, and only then substitute %player% and %message%. A player's &c then stays literal text. I am not adding a per-message check. The message is still escaped with escapeFormat because setFormat treats % specially. I just build it right before translation.

A test should pin down that a player's "&cnot allowed" comes through with the literal &c, while the format's own colours still render. Messages from players whose &a already shows as §a probably get that colour another way, and I'm leaving that untouched.